When Google sign-in fails, `handleSignInResult` in `GoogleApiUtils` only logs the `ApiException`, and the ID-token listener is never told. Callers waiting for a token stay waiting. A failed sign-in should call the listener with null, the same as the no-account case, so callers can react.

Today `handleSignInResult` calls `completeTask.getResult(ApiException.class)`. On success it goes on to a token fetch. When no Android Account is available, it already calls `getIdTokenListener.onGetIdTokenListener(null)`. The catch block for `ApiException` only logs through `Log.e` and returns. That failure path is the odd one out: the caller gets no callback at all. Any UI that shows progress or waits on the token probably hangs there.

The fix is to call the listener with null in the catch block, right after logging. That reuses the null convention the no-account branch already follows, so callers need no new failure signal. I also need to update the comment above `getResult`, which currently says the listener is not invoked on failure. Listener implementations should probably be checked to confirm they handle null. A test should feed in a task that fails with `ApiException` and check that the listener is called exactly once with null.